On the keypad, the Roman-numeral keys should sit exactly where the digit keys they replace sit. Today the "L" key is placed at a fixed height instead of in btn4's row, so it can appear out of line. Separately, the message dialog's OK button ends up lower or higher than intended, because its position is worked out before its height is known. Both layouts should line up correctly.

Right now btnl copies btn1's width, height and text size, and its left is set to 0 times the width, but its top is set to 0.2 times the width. Because one depends on the screen width and the other on the panel height, they only agree by chance. I want btnl to take btn4's top, as it already shares btn1's size. That way, when the Roman keys are shown in place of digits (L visible, 4 hidden), L stays in btn4's row on every screen. btn5 and btnc should share a row too. This only works because btn4's top is set earlier in the layout script, so reading it afterwards gives the final value.

In the message layout, btnok's top uses lblmessage's top plus its height plus btnok's own height. But that top is set before btnok's height is assigned as 0.06 of the height, so it reads a stale or zero height. Moving the height assignment ahead of the top fixes the gap without changing the formula. A test should choose the Roman-numeral exercise, check that L is visible and 4 hidden, and assert that btnl's top equals btn4's and btnc's equals btn5's.